In the pay-password flow of MinePayPwdActivity, the local variable that holds the entered SMS verification code in `go()` is named just `s`. This makes the method harder to read next to `phone` and `cardNo`. It should get a descriptive name with no change in behavior.

Right now `go()` reads three inputs: `phone` from mEdAccount, `s` from mEdCode and `cardNo` from mEdCardNo. It checks each one with TextUtils.isEmpty and shows a toast if it is empty. The verification code is then sent as the "sms" request parameter along with "user_mobile" and "id_card_num". The other two inputs have meaningful names, so `s` stands out. A reader has to trace it back to mEdCode to know it is the verification code. Renaming it to `code` fixes that.

The variable is local to `go()`, so only its uses in that method need to change: the empty check that shows "请输入验证码" and the `.params("sms", …)` call. The request key "sms" stays as it is, because the server probably expects that exact name. No other file refers to this local. Nothing can be tested here beyond behavior staying the same: empty inputs still show the same toasts, and the request still sends the entered code under "sms".